The generated form classes reach their shared constant objects through several different holders. This file uses Cache.definitions; other pages use Cache.c1, Cache.common, Cache.Definitions or Cache.AdviceTexts for the same bool-type signature, the same empty expression list and similar field constants. That scattering makes the constants hard to find and keep consistent. The goal is for every form to take these shared values from one agreed place, with no change in behaviour.

This group builds a Field__StandardButton from Cache.definitions.formFieldF8. It also has a PF4 handler: an ExprIf whose condition is the IsEvalOn external function, typed with Cache.definitions.boolTypes. The then-branch resets a run of attributes to 0, and the else-branch is an ActionList built from Cache.definitions.noExpressions. Those same values turn up elsewhere under other holders and under slightly different names. Examples are boolTypes versus boolTypeSingle, and noExpressions versus emptyExprs. The cause is the scattering, not any fault in the logic. I am moving this file to Cache.ColumnTypes, which the other forms are also taking up, for formFieldF8, boolTypeSingle and emptyExprs.

I don't want to keep the old holders as aliases. That would leave two names for each value and defeat the cleanup. Because of that, every referencing form has to be switched in the same step. That includes forms that also pull year and code constants from Cache.Constants2 or Cache.CapitalGainDeferralMessages. I still need to check that the new fields match the old ones in both type and content. boolTypeSingle must match what boolTypes held, and emptyExprs must be a non-null empty Expr array. A test should check that PF4 with evaluation on still zeroes the listed attributes and does nothing otherwise. It should also check that the button field keeps id 209.